The sesame buy detail screen no longer lines up with the shared code it depends on, so it needs bringing back into step. Today it imports LoginNavigator from the old gl package, calls setItemMargins on the tag list, applies the title-bar top margin to titleBar instead of the tab row, and loads details through a dedicated CommonUtils.requestSesameDetail helper. The screen should build against the current login package, tag-list API and generic request path, and its top bar should sit correctly under the status bar.

This activity inflates ActivitySesameBuyDetailBinding, applies titleBarMarginTopAndDarkFont to mBinding.titleBar, sets tag spacing with rvTag.setItemMargins(0, 5, 5, 0), and loads the product through CommonUtils.requestSesameDetail with a SesameDetailRequestBean carrying the productId extra. Elsewhere the project is moving to one entry point, CommonUtils.sendRequest(request, listener). The scholarship view models and the music delete call both go that way, and a new presenter does the same through CommonUtils.stringHelper. So I route the detail load through sendRequest too. The response should still come back through this activity's INetinfo2Listener callback. Dispatch to the right result bean probably depends on the request bean's net config, but I still need to check how sendRequest handles that. I also point LoginNavigator at the login package and use setItemMargin, keeping the same four margin values.

The margin target changes to mBinding.llTab. The layout probably keeps the back button and title inside that row, so the offset and dark status-bar font need to land there. I still need to look at the XML to confirm that llTab is the top-most bar. The EventBus registration in onCreate stays as it is. To verify, the screen must compile. Opening it with a product id should still fill bindDetail. The top bar should clear the status bar, and tag chips should keep the same spacing.